The exercise session holder is still accessed through Java-style getter and setter methods, such as getProgramId() and setCurrentExerciseIndex(). This makes the Kotlin code that reads and resets session state verbose and out of step with the rest of the codebase. Callers should be able to read and assign the program id, current exercise index, totals, finished count and finished exercises as ordinary properties. Behaviour must not change. The values stored, the reset before the screen starts, and what the exercises and confirmation views receive should all stay exactly as they are today.

Today ExercisesActivity works with ExerciseSessionHolder only through accessor calls. The exercises view is built from getProgramId(), getCurrentExerciseIndex(), getExercisesTotal(), getExercisesFinished() and getFinishedExercises(). The confirmation branch writes four of those values back through setters before it shows WorkoutTimeEditorView. In onCreate, before super.onCreate, the activity sets the program id and sets the index, total and finished count to zero and the finished exercises to null. That ordering matters because, as the comment says, anything setup starts must read this program's values and not leftovers from an earlier session.

I want the holder to expose these as mutable properties, so callers read and assign them directly. I'm not adding another layer of accessor functions or a wrapper object. Plain properties fit what the holder is, which is a bag of session state, and they keep the call sites short. The holder itself has to change to declare these as properties. Every other caller of the old getters and setters in the project also needs updating, and I still need to search for those. If some Java code calls the holder, it probably needs static-style access kept working, so that needs a check too.

Semantics must stay identical. The reset block keeps its order ahead of super.onCreate, and the confirmation branch keeps assigning from the same params fields it uses now. In that branch the pairing looks odd: duration goes into currentExerciseIndex, currentExerciseIndex into exercisesTotal, and scrollTo into exercisesFinished. Why that is done is unclear, and it deserves a separate look rather than a silent change inside a pure refactor. finishedExercises must stay nullable, since the reset assigns null. A test should check that values assigned through the properties read back unchanged, that opening the activity resets them to the program id plus zeros and null, and that the exercises view receives the holder's current values.